RunCommandActivity is awkward to read. Static fields such as sharedPref and initialized are written through `this.`, which looks like instance state and is misleading. The delete-confirmation dialog also spells out the full support-library AlertDialog class name. Sibling activities have the same clutter. The activities should read consistently and idiomatically, with no change in behaviour.

In onCreate, RunCommandActivity assigns `this.sharedPref` and `this.initialized`. The same `this.` pattern appears with MainActivity's static testConnectionItem, so these fields are probably static too, though I should confirm their declarations. Accessing a static through `this` compiles, but it suggests the value is per-instance when every activity instance shares it. Dropping the qualifier states the real scope. I'm leaving `this.savedCommands` as it is, since it may be a true instance field. getDeleteDialog returns `android.support.v7.app.AlertDialog` and builds it with the fully qualified Builder. Shortening both to AlertDialog only works if the file imports the support-library AlertDialog and not `android.app.AlertDialog`. I need to check that import, because a wrong resolution would quietly change which dialog class gets built.

The same cleanup goes into CreateSavedTaskActivity's getOverwriteDialog and into MainActivity, where `android.view.MenuItem` becomes MenuItem and onCreateOptionsMenu assigns testConnectionItem without `this.`. Those files also need matching imports. Behaviour must stay identical, so no new test logic is called for. An existing test, or a manual check, should confirm that the delete and overwrite dialogs still show their title, message and yes button with the myDialog theme, and that saved commands still load from shared preferences.